The J026 follow-list test only checks the shop tab of the follow contents screen. It does not check the brand tab at all. A regression where the brand tab fails to show which brands the member follows would go unnoticed. Please extend the J026 check so that when a member follows a brand on the server, the brand tab marks exactly that brand as followed. The existing shop listing and unfollow checks should keep passing.

Today `followedShopsListAndUnfollow` logs in, seeds `StubData.followed(member, "shop")` with "s1", and opens `FollowContentsActivity` on the SHOP tab. It then reads the texts of `FollowShopFragment` inside `FollowContentsFragment`, asserting "Ciaopanic Shibuya" is present and "Kastane Umeda" is absent, and goes on to the unfollow check. Nothing covers brands, so I am extending J026 to the brand side while it is being reviewed. I will update the doc comment so it describes both tabs.

I'll also seed `StubData.followed(member, "brand")` with "b2" before launching the activity. The activity opens on the shop tab, so the brand tab's view may not be laid out or rendered. Scraping its text could be flaky, so I'll read the state instead. I'll take `FollowBrandFragment` as a child of `FollowContentsFragment`, get its `FollowBrandViewModel` through Koin's `getViewModel`, and look at `items`. The assertion filters on `following == true`, which probably means the flag is nullable, and maps to names. The result should be exactly `listOf("Kastane")`. Asserting the full list, not just that it contains "Kastane", also catches other brands being wrongly marked as followed. This relies on the stub mapping "b2" to Kastane, which still needs a look. It also relies on the child fragment existing even though the SHOP tab was chosen, which I should confirm. If it doesn't, `child<FollowBrandFragment>()` will fail loudly, so the test will show it.